The Gemalto IPQR interface still reaches into the app through the old platform entry points: static config and preference lookups, the OTP generator, the old login check and user data, and fragment-style navigation. The rest of the IPQR code (the OTP screen, the Dratarel interface, the bill payment form) now goes through the application's settings, auth token, client info, session check and screen navigator. This class needs to move to those same services so it keeps working as the old layer goes away. IPQR behaviour, config keys and defaults must stay the same.

Today this class mixes two worlds. Config comes from static calls such as `PlatformContext.getConfig()`. That covers the `app.allow.ipqr` flag, the SDK config file, the applinks server URL and the language id, and `PlatformContext.getPreferences()` covers the IPQR_ENABLED flag. The session object is a `PlatformContext` taken from `application.getPlatformContext()`, OTPs come from `getOtpGenerator()`, and login is checked with `isLoggedIn()`. Navigation goes through `openFragment` and `openFragmentWithData`. The sibling files are already moving to `getSettings()`, `getPreferences()`, `getAuthToken()`, `getClientInfo()`, `isSessionActive()` and the navigator's `openScreen` and `openScreenWithData`. So this class is the one left holding onto the retiring layer.

I want a straight one-to-one swap with no restructuring. Config reads go through `application.getSettings()`. `getBoolean` keeps its `false` default for the allow flag. The SDK config file comes from `getProperty`. The server URL comes from `getPropertyOrDefault` with a `null` default. The language id comes from `getLanguages().getLanguageId()`. The preferences read becomes `application.getPreferences().getString` with the same key and the same `"false"` default. In the scan callback the language was read through `mainActivity.getHalApplication().getConfig()`. I'll route that through `mainActivity.getApp().getSettings()` so both codebook requests build `langId` the same way. I could have wrapped the old static accessors behind a small adapter. But the other IPQR classes already call the application services directly, so an adapter would be one more indirection that nobody else uses.

The session and token pieces need more care. `initializeIfAllowed` and `activateSdk` take a session, check it for null, and ask for an OTP. That session now comes from `application.getEventListener()` as an `AppEventListener`, and the OTP comes from `application.getAuthToken().otp(session)`. The serial number and auth id in `ActivateIPQRTask` and `InitializeIPQRTask` come from the same auth token. The device argument to `activateSDK` becomes `getDeviceDescription()`, which matches what the OTP screen now passes. The id given to `initializeSdk` changes from `getUserData().getBuyerId()` to `getClientInfo().getClientTypeId()`. The Dratarel interface does the same for its config id. Still, I should confirm this id is really what the Gemalto SDK expects as the buyer id, because the parameter downstream is still named `buyerId`.

Navigation calls all become `openScreen` or `openScreenWithData` with the same target classes and the same `JsonData` payloads. That covers the OTP page, the payments list, the bill payment form, the action chooser and Settings. The `isLoggedIn()` gates on the warning dialogs and in the error dialog handler become `isSessionActive()`. A user without a session still does not get sent to Settings. Exception logging in `initializeSdk` moves from `AppLogger.d` to `AppLogger.logException`.

Some edge cases have to keep their behaviour. If the allow key is missing, IPQR stays off. If the server URL is missing, `isValidIpqrIntent` still rejects every link, because the default stays null. If the event listener is null, initialization and activation are skipped. Exceptions during initialization are still swallowed. Any preference value other than "true", ignoring case, still reads as false. On a null codebook response nothing is cached, so the next scan asks again. The "Test user AMI" and address literals are not mine to change here. Other callers and implementors of these application methods, and the `PlatformContext` import elsewhere, probably need a look too.

Tests should cover these points. `isIpqrAllowed` is false when the setting is absent. `isActivatedInPreferences` is true only for the value "true", ignoring case. Intents are rejected when no server URL is configured. The codebook request carries the language id from settings. Each branch opens the expected screen with the expected data. The dialog handlers open Settings only when `isSessionActive()` is true. `activateSdk` and `initializeIfAllowed` do nothing when no event listener is available.